The contact form can crash when submitting a lead if the outer form's email object is absent. Both setting the message body and building the tracking parameters touch it unconditionally. Separately, a one-digit phone number slips past validation, because only entries longer than one character are checked. Submission should not crash, and any non-empty phone entry that is not ten digits should be rejected.

In the anonymous task's performSearch, the code calls ContactFormT5.this.email.setBody(message) unconditionally. The params array built for api.trackLead also calls ContactFormT5.this.email.getTrackingParams() unconditionally. When the enclosing form's email field is null, both calls throw. The field is probably only set in some launch paths, but that still needs a look. I'll guard the setBody call with a null check. For the tracking params I'll substitute an empty string, which matches how the propId entry already falls back to "" when propertyId is missing. It is simpler than rebuilding the array conditionally. I need to check how trackLead handles an empty element, since propId already relies on that.

In validation, the phone check only runs when phoneVal.length() > 1. A single digit therefore passes untested, which looks like an off-by-one. Changing the bound to > 0 keeps an empty phone optional but runs the ten-digit regex on anything entered. Tests should cover four cases: a null email with no exception, empty tracking params in that case, a one-digit phone rejected with enter_valid_number, and an empty phone still accepted.